The API methods in the auth and data layers all return a bare ApiReply, so callers cannot tell from a signature what a successful reply carries. They have to unpack it with casts such as toData<List<PatientRx>>() and guess the right type. Each method's return type should state its payload type, so that a mismatch shows up at compile time and not as a cast failure at runtime.

Today getEcp, getEcpSecurityQuestions, the acuity screening submission and searchEcpPractices on EcpApiImpl, and the reply methods on its sibling implementations, are declared as returning a raw ApiReply. getEcp wraps an Ecp, getEcpSecurityQuestions builds a list of question strings, submitting an acuity screening carries nothing, and searchEcpPractices yields practices, yet all four share one signature. Callers probably read the result through an unchecked toData<T>() cast, as RxApiImpl already does with getRxs. I am parameterizing the declared return types: ApiReply<Ecp>, ApiReply<List<String>>, ApiReply<Unit> for the submission and ApiReply<List<EcpPractice>> for the search. In this file that means importing Ecp and EcpPractice. I am not wrapping each result in its own dedicated reply class. A type parameter on the existing ApiReply keeps every Success and OnSuccessNext call site as it is and only tightens the contract.

The interfaces these classes implement have to change in step, and so do the other implementations: patient, Rx, vision test, vision screen and address. ApiReply itself also needs a type parameter, which still needs a look. Nullable payloads matter here. getVisionTestTemp and getTestResultsDebug can return OnSuccessNext(null), and getRx can succeed with null data, so whether OnSuccessNext accepts null under a non-null T has to be checked. Where null is expected, the type should say so, as with VisionTestState?. A test should pin down that each method compiles against its declared payload type and that a caller gets back the typed value without a cast.